The Volley response listeners for string requests are written against the raw Response.Listener type. Each one takes an Object and casts it to String by hand. I want them typed to String so the compiler checks them, the unchecked warnings and manual casts go away, and the parsing code reads cleanly.

Right now the anonymous listener passed to the StringRequest in UserProfileSeriesFragment is a raw com.android.volley.Response.Listener. Its onResponse(Object response) immediately casts to String into a local named result, then hands that to new JSONObject. Because the listener is raw, the compiler cannot check it against the StringRequest's type. The cast is noise that only hides the intent. Typing it as Listener<String> with onResponse(String response) lets me pass response straight to the JSONObject constructor. The refreshing handling, the status check and the rest of the parsing stay as they are.

The same raw pattern shows up in SliderResponseListener, CategoryRowsResponseListener, SearchResponseListener, FollowersResponseListener, PostListCallback and the anonymous listener in SearchFragment. I'm fixing them all together so the codebase is consistent. In SearchFragment I also rename response2 to json, since the parameter already owns the name response. Runtime behaviour should be unchanged, because StringRequest already delivers Strings. A test should confirm that a status-1 payload still populates the lists and that a malformed string still lands in the existing catch blocks.